The project's JSON helper is called JsonUtils2, a name that says nothing about what it is or why there is a "2". Readers of the feed cache code, the bridges and the database converters cannot tell that every cache file and stored value goes through fastjson. The helper should carry a name that says it wraps fastjson, and every caller should use that name. Serialization, cached data and stored data must behave exactly as they do today.

In this class, JsonUtils2 does all the JSON work for the feed cache. When cacheData is set, toJson writes the list entity to the "home_followed" cache file. parseAs reads a CardListEntity back from the listName + channelId file, and also from the plain listName file. The network path writes the body's data.data to the listName + channelId file before applyBiAdjust runs. BeanKeysTest documents JsonUtils2 as the app's fastjson serializer, so the number in the name only hides that fact. Beyond naming, nothing is broken.

I am giving the class a single new name that says it is fastjson and moving every caller to it. I could instead keep JsonUtils2 as a deprecated alias that forwards to the new class, but then two names would do the same job and new code would keep picking the old one. The callers are all inside the project, so changing them all at once is simpler. The method names parseAs and toJson stay the same, so every call site changes only its class name. The other callers are CustomViewModel, CacheStore, Ipv6ConfigRequest, HistoryAlbumConverter, NewsDetailBridge and the tests. Their imports need updating too, and I will search for any remaining references.

The main risk is data that is already on disk. Cache files and ObjectBox columns were written by the current helper. If the rename changes no behaviour, which is probably the case, those files and columns still parse. Tests should keep pinning this down. BeanKeysTest covers renamed keys such as "name" and "0"/"1"/"2", and local-only fields that must not be read back. FeedAdRulesTest covers parsing a CardListEntity. A round trip of a CardListEntity through the cache format would also be worth checking.